The adapter Handlers that process HTTP callbacks switch on bare numbers: 107, 115, 166, 178 and 500. They are used for favorite add and remove, GIF download, praise and network error. Nothing ties those numbers to the code that sends the messages, so they are hard to read and break quietly if a code changes. The handlers should refer to the shared HTTP message codes by name instead.

In this adapter's Handler, handleMessage switches on msg.what using literals. 107 handles an added favorite, where arg2 "0" means a followed member and anything else a liked joke. 115 handles a removed favorite, 166 sets the downloaded GIF drawable on the GifImageView, 178 handles the praise result, and 500 shows the "网络异常" toast. The same literals appear in the sibling adapters: SmileDetailAdapter, SmileListAdapterForLove, CommentLoveDetailAdapter, CommentSmileDetailAdapter, ReleaseSmileDetailAdapter and MyCollectionJokeAdapter. The numbers are probably the request codes the HTTP layer sends back. If one of them is ever renumbered, every switch silently stops matching.

I'll switch each case to the matching named constant on HttpUtilNew: MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, GIF_FILE, JOKE_PRAISE and ERROR. I'll make the same edit in all the sibling adapters so they stay consistent. I'm not adding per-adapter constants, because those would copy the numbers again instead of tying them to the sender. Java only accepts compile-time constants as case labels, so I still need to check that these fields are static final ints. I also need to check that their values equal the old literals. Otherwise the adapters would stop receiving their callbacks. Nothing inside the case bodies changes. A test should send a Message with each code to the handler and confirm the same branch runs as before.